When a face video's or a timeline photo's file upload fails after its remote document has already been created, the job reruns and creates a second remote document. Each failed upload therefore leaves an orphan, empty document on the server. A retry should send the file to the document that was already made, so the server ends up with exactly one document per video or photo, holding the file. Also, a later full sync should not hand over face videos the server already has.

Today FaceVideoJob sends a request only when the child has a remote id, syncing is on, and video.get_id() is null. It calls createFaceVideo, sets the video's id from the response, and then uploads. The id is persisted only at updateFaceVideo, so if the upload throws, the id is lost and a rerun calls createFaceVideo again. TimelinePhotoJob has the same problem: its remoteId is a local variable that is gone by the time the rerun happens.

The fix is to remember the created id on the job itself, in a remoteId field. The job is persisted, so the value survives until the rerun. The create call then runs only while remoteId is null, and the upload goes to the stored id. Saving the id on the entity before the upload would not work. For the video, the old video.get_id() == null guard would then skip the rerun entirely, and the file would never be uploaded. So I drop that guard from the job. Skipping videos that are already synced moves into syncChildFaceVideos in FaceVideoStore, which now queues only videos whose get_id() is null. TimelinePhotoJob gets the same field, and its comment is updated.

A test should make the first upload fail after the document exists. Putting a folder where the file should be does this. The test checks for exactly one timeline_photos document and one faceVideos document before it swaps in a real file, then checks that the reruns finish and that the device matches the server. The wording of the existing login-resync test comment needs a small fix as well.